Several test classes each carry their own copy of a "pull the list to refresh or load more" gesture. MyFragmentTest has a drag helper, NoticeTabTest a pull for its scroll view, and CircleTest a pull that scrolls and fires a few touch events. They differ in step counts, distances and how they position the list first, which makes the tests hard to compare and maintain. The gesture should be written once in the shared AppTest base, for both list and scroll pull-to-refresh views.

Today each test rolls its own gesture. MyFragmentTest's drag selects near the end or the start of the ListView, idles the main looper 50 ms, then sends down, ten moves and up between two y values. NoticeTabTest scrolls the inner scroll view to 0 or 9999 and sends sixty moves of 10 px with no idle. CircleTest calls scrollListBy twenty times and then sends just five hand-picked events. All three aim at the same thing: get the refreshable view to one edge, then drag past it so the PullToRefreshBase header or footer arms and fires on release. I'll put one static helper in AppTest that takes any PullToRefreshBase<?> and a direction flag, so ListView and ScrollView callers share it.

Positioning depends on the view type. For a ListView, setSelection is what MyFragmentTest already relies on: count minus 2 for up, 0 for down. For anything else, scrollTo to 0 or a large value such as 99999 does the job. After that I idle the looper 50 ms so layout settles before the touches. For the drag itself I keep NoticeTabTest's long form, starting at y 300 going up or y 10 going down, sixty 10 px moves, and an up event at the last point. That is 600 px of travel, well past any loading layout.

Callers change too. MyFragmentTest maps drag(p, 400, 20) to pull(p, true) and the reverse to false. NoticeTabTest's pull(down) becomes a wrapper passing !down. CircleTest passes tab(id). The imports these callers no longer use can go, along with their private copies. The existing assertions stay and already cover both directions: row counts growing or resetting, and the "无更多数据" toast.